When a push message arrives today, the app shows nothing and tapping has nowhere to lead. The messaging service only stores the device token. Pushes should appear as notifications with the sent title, body and optional picture, and should bump the badge count. Tapping one should open the app on what it is about: a posting's detail, or an alert's new postings. The open should be logged with the message type and analytics label. The app's end-to-end tests also need a way to drive this flow.

The test driver can only start MainActivity from the launcher intent, optionally with extras such as a deep link's postingId. Nothing in it lets a test go through the messaging service. The service change gives REFirebaseMessagingService an onMessageReceived that builds a notification. The notification's content intent targets MainActivity and carries the message data as extras. MainActivity then reads postingId, alertId and type from those extras. So the driver needs a push step and an open step that go through the service and the real PendingIntent, rather than faking the extras through launch.

For push, I set up the service with Robolectric.setupService and call onMessageReceived with a RemoteMessage built from a bundle of the given pairs. I then return the last notification that the shadow NotificationManager holds. For open, I take the saved intent from the shadow of the notification's contentIntent. I check that its component is MainActivity and throw an AssertionError that shows the intent if it is not, so a wrong target fails loudly instead of building the wrong screen. Then I build and set up MainActivity with that exact intent, the same way launch does. Taking the last notification assumes one push per call, which suits the tests.

A test should push a posting message and check the notification's title and the incremented User.badgeCount. It should then open the notification, settle on the posting detail with the right title, and find a logged notification_open_custom event carrying the type and analytics label. An alert push deserves a similar test later.